Native ads in the aya list often never appear. After a list item requests an ad, the loaded ad is frequently thrown away instead of being shown, so many ad slots stay on their fallback image. Each item should display the ad it asked for once that ad arrives, whatever other items have requested in the meantime. That way the ad slots actually fill.

In the adapter's ad branch, the shared `useAppInstallAd` field decides whether the `AdLoader.Builder` registers an app-install listener or a content listener. Per the existing comment, the same branch writes the flag back so the next ad item asks for the other format. Both callbacks then test the live field: `onAppInstallAdLoaded` shows the ad only if `useAppInstallAd` is true, and `onContentAdLoaded` only if it is false. Loading is asynchronous, so by the time a callback runs the flag has usually been flipped, and the check then fails. The callbacks are reading the format that will be requested next, not the one that was requested.

My fix is to capture the flag in a final local, `requestedAppInstallAd`, just before the branch, and have both listeners test that local. I considered dropping the check entirely, since each builder registers only one listener. Keeping it against the captured value is cheaper to reason about and keeps the two callbacks symmetric. The alternation itself stays as it is, and the comments that described the stale check need updating. A test should request an ad, flip the flag as the next item would, deliver the load, and assert that the ad view becomes visible and `adAltImage` is hidden.